When the tool runs in batch mode, nothing gathers the file extension mappings declared by each invocation and by the build configuration files and publishes them to the workspace metadata. Tooling that uses the metadata then misses extensions and cannot tell which files are build configuration files. Other callers also need one place in the build config manager to ask whether encrypted code debugging is enabled, which compile waiver files were given, how an environment variable resolves under a priority policy, and which command files were called. These queries should be available without reaching into parser internals.

Today the build config manager already pushes a compressed set of associations onto the current batch build config and into WorkspaceMetadataManager. That path holds the current config as a ToolConfiguration, but getCurrentBuildConfig now has to be treated as an ActiveBuildConfig, so I retype that local. I also need getCurrentBuildConfig's result to be usable as a BuildConfigFile, probably through that same hierarchy; I still need to confirm that in the type definitions. What is missing is a path that starts from the parsed Invocations of a batch run. Without it the per-invocation extension-to-syntax data never reaches the metadata.

I will add a static method that takes the batch invocation list and does nothing for a null or empty list. For each invocation it reads the syntax id used for unmapped files from the invocation state. It turns the ToolCompat extension table into plain string ids and builds the invocation's own mapping through a small helper. That helper returns null when the invocation has no extension syntax. I pass the two maps and the unmapped syntax to WorkspaceMetadataUtils.crossReferenceMappings instead of merging them by hand, so the rules for combining tool defaults with explicit mappings stay in one place. Each result is put into a shared map, so a later invocation wins for the same extension. Invocations with no ToolCompat or no mappings are skipped. One edge case is that the unmapped syntax is read before the ToolCompat check, so every invocation must already have its state set.

Next I add the build configuration files themselves. For each kind 12 property I take the text after the last '.' of its value, or the whole value if it has no '.'. I register "." plus that text as "buildconfig" only when no invocation has claimed it, and I collect the values into a set for updateBuildConfigFiles. The final map goes both onto the batch project's build config file and into updateFileExtensionsMapping, matching what the existing code does.

The remaining additions are thin accessors. getBuildConfigFileProperties and getCmdFileCallProperties both return getKind12PropertiesAll. getBuildConfigFile wraps getCurrentBuildConfig. The encrypted-debug check is true only when getDirectiveValue returns Boolean.TRUE for Directive.encryptedCodeDebug. Waiver files come from compacted properties of kind 11 whose compileWaiversFile attribute is a collection. I keep them in a LinkedHashSet so the order follows the properties, and I return an empty set when there are no properties. getEnvVar forwards to getEnvVarByPolicy. collectCmdFileCalls returns null outside test mode, and also when the supplier is null or yields true. Otherwise it wraps the kind 12 property values in a CmdFileCallsResult. resetPersistence is an intentional no-op for now.

These need imports for Collection, LinkedHashSet, Directive and ToolCompat. Callers that expected a ToolConfiguration from getCurrentBuildConfig may need a look.

Tests should check several cases. A null or empty invocation list leaves the metadata untouched. An invocation without ToolCompat adds nothing. When two invocations map the same extension, the later one wins. A build config file extension never replaces an invocation mapping, and the file is still listed among the build config files. The mapping stored on the batch file equals the mapping published to the metadata. Waiver files come back in the order given. collectCmdFileCalls returns null outside test mode and for a null or true supplier.